The expense tracker no longer builds against the rest of the project. It still refers to the loading-screen canvas, the email sender thread and the amount parsing and formatting helpers by names the project no longer uses, so it cannot be compiled or driven from the headless emulator tests.

Other parts of the program also have no public way to end the MIDlet cleanly. Without one, an exit that starts outside the main class cannot shut the app down properly.

The app should build again and behave exactly as before when adding, editing, validating, reporting and emailing expenses. It should also end cleanly on request.

Today `ExpenseTracker` builds its loading screen as a `LoadingCanvas` from "/loading.png" with the arguments 15 and 8. It attaches the exit command when `AppSettings.exitCommandActive` is set, then starts the canvas. Sending a report creates an `EmailSender` thread from the rows, the address field and the MIDlet itself. All amount handling goes through `AmountFormat`:
- `parseAmount` and `parseCents` when an expense is added or edited
- `isValid` plus those two parsers in validation
- `formatTotal` for the total rows in both the per-client and all-clients reports, and for each client's row in the all-clients report

There is no public method that ends the MIDlet.

The problem is that these names no longer match the helpers the project provides. Probably the canvas is now `SpriteCanvas`, the sender is `DataSenderThread`, and the amount helper is `AmountUtil` with `getWhole`, `getCents`, `isValidAmount` and `formatAmount`. Before switching, I still need to confirm that each one keeps the same signature:
- the canvas constructor takes (String, int, int) and supports `addCommand` and `start`
- the sender takes (Vector, String, ExpenseTracker) and is a startable thread
- the amount methods take (String, boolean) or (int, int, boolean) and return what the call sites assign

I could add thin classes under the old names that forward to the new ones. That would leave two names for one behaviour and invite drift. Pointing every call site at the real helpers keeps a single implementation. I also update the comment in the per-client totals code that names the formatting call, so it doesn't point at something that no longer exists.

For ending the app, I add a small public method that runs `destroyApp(true)` and then `notifyDestroyed()`. Cleanup runs first, then the platform is told the MIDlet is gone. Code outside the main class, probably the sender thread or the canvas, can then end the app without reaching into lifecycle methods. I still need to check that `destroyApp` does not call `notifyDestroyed` itself, which would make it run twice. I also want to see how `destroyMainApp` relates to this path, since its role is unclear from its name.

The behaviour must not move with the rename. Validation currently rejects an amount only when both the whole part and the cents part are zero or less, so "0.50" passes on its cents. The new whole and cents getters have to split strings exactly as the old parsers did, in both the euro and the non-euro formats. The validity check must accept the same inputs. In the reports, whole units and cents are summed separately and combined only by the formatting call. That call therefore has to handle cents sums above one hundred the way the old one did, or report totals will change.

A test through the headless emulator harness should do the following:
- start the MIDlet and wait for the "Expense Tracker" menu
- add an expense and confirm it is stored with the right whole and cents parts
- check that "0" is rejected with the positive-value alert, that "0.50" is accepted, and that a malformed amount brings up the valid-value alert
- confirm that report total rows show the currency symbol followed by the correctly combined amount, in both amount styles
- confirm that the exit path leaves the MIDlet ended rather than merely hidden